Loading more albums on the notification details page breaks the list. When the user scrolls to the end and the next page arrives, the loading row does not go away properly and the new albums do not show up correctly. The list can also fall out of step with what it displays, which risks glitches or crashes. Only the first page behaves. Each later page should replace the loading row and show all of its albums in the right rows. This paging is central to browsing a notification's albums, so it needs to work. The bookmarked-posts screen has the same paging problem.

In `DetailLoadTask.doInBackground` the code takes `detailData.getAlbums()`, which is the same list the RecyclerView adapter is displaying. If the last entry is null, the loading placeholder the scroll listener appended, it removes it. It then `addAll`s `albumHolder.getAlbums()`. All of this runs on the background thread, on every page. Back in `onPostExecute`, pages after the first only call `listAdapter.d(detailData.getAlbums().size())`, which names an index one past the last element. So the adapter's data changes off the main thread. The placeholder's removal is never reported. A whole page of inserts is reported, at most, as one position at a bad index. That is why later pages render wrongly and can leave the adapter inconsistent.

I want the shown list touched only on the main thread, with accurate notifications. For pageIndex 1 I keep the current flow in `doInBackground`, because the adapter's initial setup in `onPostExecute` probably depends on `detailData` already holding the albums. For later pages I only capture the page's albums into a task field, `slides`, in the background. `onPostExecute` then drops a trailing null if one is there, calls `notifyItemRemoved`, appends `slides`, and calls `notifyItemRangeInserted` for exactly that many rows. The adapter shows album n-1 at row n, so the positions are offset by one: the removed placeholder sits at `albums.size() + 1` after removal, and the insert starts at `albums.size() + 1 - slides.size()`. I could have kept mutating in the background and only fixed the notify calls. That still leaves a window where the adapter reads a list that is changing under it, so I'm not doing it. The comment in the scroll listener, which says the next `doInBackground` strips the placeholder, has to be updated to say `onPostExecute`.

Edge cases. If no placeholder is present, nothing should be removed or reported. An empty page gives a zero-count range insert, which should be harmless. One thing needs a look: `AlbumHolder.reset()` runs right after I take `albumHolder.getAlbums()`. If reset clears that same list object instead of replacing it, `slides` would be empty by the time `onPostExecute` uses it, and I would have to copy the list. The bookmarked-posts screen gets the same treatment: it currently reports a single insert for a page of up to 20 items. There it should report the loading row removed at `offset` and a range inserted from `offset`.

A test should load page 1, scroll to trigger page 2, and check several things. The placeholder row should be gone. The adapter item count should equal the albums plus the header. The new albums should sit in the expected rows. No inconsistency exception should be thrown. Repeating this for page 3 confirms that at most one placeholder ever exists.